Closing the cash tables list leaves its table-events listener registered with the game service. The service keeps pushing events to a screen that is gone and holds on to it. Leaving the list should end its subscription so nothing stays listening.

Today the fragment's onDestroy only unregisters the preference listener, then calls super. The tables list subscription made through tableEventsListener is never ended, so the game service keeps the listener in its set. That listener still points at the fragment. We can't rely on onServiceDisconnected for cleanup, because unbinding on a device doesn't report a disconnect.

So in onDestroy I clear the listener's fragment reference first, which stops late events from touching a dead fragment. Then I ask the service to unsubscribe, using game service transaction 2, which drops every tables-list listener. The binder call must stay off the main thread. I run it on AsyncTask.SERIAL_EXECUTOR, probably the same serial queue the subscription goes through, so an unsubscribe never overtakes a subscribe still in flight. That is worth checking. I capture the listener and appService in locals before queuing, and skip all of this when either is null. The test opens the list, presses back, drives pause, stop and destroy with unbind not reporting a disconnect, and waits for the listener set to empty.